The BoxLayoutInfo interface ties text-info lookups to the concrete table row-group type, TableRowGroup. That couples a general layout contract to one table class. The table classes are being renamed and reorganised, and the interface should keep working through that. Callers should get back a general paginatable abstraction rather than a table-specific type.

Today BoxLayoutInfo imports com.dallator.xml.core.view.css.TableRowGroup and declares getTextInfo() as returning it. That forces every implementer and caller of a generic layout-info interface to depend on a table section class. The table code is also moving away from that name: TableBox now works with RowGroupBox sections and uses BlockBox in place of LayoutBox. So the old type in this signature would either break or keep a stale dependency alive. Rather than swap in RowGroupBox, which would just re-couple the interface to the new table class, I widen the return type to Paginatable from the block package. The interface then promises only what callers need for pagination.

The wider return type means any implementation returning a row group must be checked, because the returned type probably has to implement Paginatable. Callers that used table-specific methods on the result will need a cast or a rework, and I still need to look at those. A compile across implementers of BoxLayoutInfo and a quick test that getTextInfo() still returns the expected object for a table section should settle it.